The app store tab screen shows overlapping tabs after the activity is recreated, for example after a configuration change or after the process is restored. The system re-attaches the old fragments to the container, but the activity loses track of them, creates fresh ones, and stacks them on top. The hidden or duplicate fragments then draw over one another, and switching tabs no longer leaves just one visible. After recreation, the screen should pick up the existing home, self-app and update fragments again, so that exactly one tab's content is visible.

Right now `setDefaultFragment` and the tab-switch code use the `homeFragment`, `selfAppFragment` and `updateFragment` fields to decide whether to add a new fragment or show an existing one. Those fields start out null on every new activity instance. The `fragmentManager`, however, probably restores the fragments that were added before. So after recreation the null checks pass, new instances are added to `R.id.fragment_container`, and the restored ones stay attached. The "hide first" step only hides what the fields point to, which leaves the restored copies visible underneath.

My fix is to tag each fragment when it is added ("home", "self", "update"). At the start of `setDefaultFragment`, before the transaction begins, I look each one up with `findFragmentByTag` and assign the result to its field. I could instead check `savedInstanceState` and skip setup, but that leaves the fields null and the click handlers would still add duplicates. Looking fragments up by tag repopulates the references the rest of the class already relies on, so the existing hide/show logic works unchanged. The casts are nullable, so a fresh launch behaves exactly as before. Every `transaction.add` call, both in the default setup and in each branch of the click handler, has to pass its matching tag. Otherwise a fragment first opened from a tab click would not be found later.

A test should rotate the device on each tab, then switch tabs, and check that the container holds at most one fragment of each type and only one is visible.